In the generated Dagger components for the showreel, novel, profile-main and complain screens, the nested provider named AppManagerProvider does not hand out the app manager. It supplies the dependency that the model factories take alongside Gson and the Application, which is probably the repository manager. The app manager itself, which goes to the presenter factories, comes from a class called ArmsAppManagerProvider. This naming keeps leading readers to the wrong dependency when they trace injection. I want each provider named after what it actually supplies, the same way in every component, with injection behaving exactly as it does now.

In ShowreelActivityComponent2, initialize builds one provider per app-component dependency. The one called AppManagerProvider implements Provider<com.jess.arms.d.k>, and its only consumer is ShowreelModelFactory.create, next to gsonProvider and applicationProvider. Where a model takes a manager, Gson and the Application, the manager is probably the repository manager. ArmsAppManagerProvider implements Provider<com.jess.arms.d.f_2> and goes only into the presenter factory, next to the RxErrorHandler and the Application, which matches the app manager. So the names are swapped in meaning. Anyone reading "appManagerProvider" in the model wiring is misled, and the "Arms" prefix on the real app manager adds nothing.

I will rename the d.k provider class and its field to RepositoryManagerProvider and repositoryManagerProvider, and the d.f_2 provider class and its field to AppManagerProvider and appManagerProvider. I am not changing behaviour. The javadoc over the nested classes says they are not memoized, that every get() queries appComponent again, and that a null result throws NullPointerException. All of that stays true. The DoubleCheck wrapping of the model, contract and presenter providers stays as it is, and so does the argument order of every factory call. Only identifiers change.

Order matters because both nested classes live in the same outer class. I have to move the old AppManagerProvider to RepositoryManagerProvider first. Only then can ArmsAppManagerProvider take the name AppManagerProvider. Otherwise there is a moment where two nested classes have the same name, or a reference resolves to the wrong type. The type parameters, d.k versus d.f_2, are the real anchor. I will check each call site against them: the model factory must still get the d.k provider and the presenter factory the d.f_2 one. A swapped argument could still compile if a factory's generics are loose, so I will not rely on the compiler alone.

The same naming appears in DaggerPangleNovelComponent, DaggerProfileMainComponent and DaggerComplainComponent. There the d.k provider is a local called `manager` and the app manager is a local `armsAppManagerProvider`. I will rename those too so the four components read alike. In the complain component, the renamed local feeds both UploadModelFactory and ComplainModelFactory, and both uses have to follow. Other components probably share the same pattern, and I need to search the whole project for ArmsAppManagerProvider and for AppManagerProvider bound to d.k, so no component is left with the old meaning.

A test cannot see a pure rename, so what it should pin down is the wiring. After injecting through each component, the model should hold the d.k instance from the app component and the presenter the d.f_2 instance. The presenter and model providers should still return the same instance on repeated get(). Beyond that, a clean build of all affected components is the main check.